The image editor's transform buttons (flip horizontal, flip vertical, rotate left, rotate right) each have their own copy-pasted click handler. Every handler runs the transform on the element and then records an undo entry of the matching backup type. The result should keep exactly the same behaviour while stating the act-then-record rule once, so the four buttons cannot drift apart and a new transform cannot forget its undo entry.

Right now initTransformView wires four listeners by hand. Each calls an element method (flipHorizontal, flipVertical, rotateLeft, rotateRight) and then undoRecorder.recordTransform with the matching BackupType. The only differences are the view, the backup type and the action. The risk is small but real: pairing the wrong BackupType with an action, or leaving out the record call, would corrupt undo without anyone noticing. The same cleanup is under way elsewhere, where repeated colour-picker wiring is moving into a shared bindColorPicker, so this fits that direction.

I'll add a small local function inside initTransformView that takes the view, the BackupType and an action lambda. It sets a click listener that runs the action and then records the transform, in that order as today. Then each button gets one line. A local function is enough here: the helper only applies to this fragment's undo recorder, so putting it in a base class would be premature. The nudge arrows don't record undo, so I'll leave them alone. A test should check that clicking each transform button calls the right element method and records exactly one matching BackupType.